After a ticket is renewed during a session-data request, the screen keeps using the old ticket it read at creation. The next request from the same screen then sends a stale ticket. The renewed ticket should be used for every later request on that screen, not only for the one that triggered the renewal.

In this activity, ticketData is read from preferences once, while the activity is being set up. When the refresh callback gets resultCode 0, it declares a local String ticketData. That local shadows the field, so the new ticket is committed to preferences under TICKET_DATA and passed on, but the field keeps the original value. The comment at the read site even says so. Any later tap that builds a session request from the field therefore sends an expired ticket. That probably forces another refresh or fails outright.

The smallest fix is to assign to the field instead of declaring a local, which ends the shadowing. I could instead re-read preferences before every request, but other code that reads the field would keep seeing the old value, so updating the field where the ticket arrives fits better. The same shadowing exists in SeconLevelPageActivity, SelfCheckActivity and JSAPIPlugin, and SecondLevelPageSlowActivityNew likewise leaves its field unchanged, so they get the same treatment. The comment at the read site needs updating too. A test should force an expired TICKET_DATA_TIME, check that the stored ticket changes, and then check that a second request still succeeds with the renewed ticket.